In the notification list, some emergency rows show no arrow after scrolling. It happens when a row view was previously used for an "I'm OK" entry. Every non-"I'm OK" row should reliably show its arrow no matter which earlier entry its view came from, so the list looks consistent.

The adapter in getView recycles convertView. In the branch for the "iamok" notification type, it looks up the R.id.arrow ImageView and calls setImageDrawable(null). No other branch ever sets the arrow image. Once a recycled view has been an "I'm OK" row, it keeps an empty arrow when it is later bound to an emergency entry. That is the usual list-recycling bug: state set in one branch is never reset in the others.

I'll look up emergencyArrow once, next to the other view lookups, and set it to android.R.drawable.ic_media_play up front. The "iamok" branch still clears it afterward. I probably need to confirm that ic_media_play matches what the row layout declares for the arrow. Resetting up front is better than adding a set call to each branch, because future branches get it for free. A test should bind one view first to an "iamok" notification and then to an emergency one, and check that the arrow drawable is not null.